On the message details screen, when there is no network or the message list request fails, the loading dialog stays open. The pull-to-refresh and the list footer also stay stuck in their loading state. Only a toast appears. The screen should stop loading and recover cleanly so the user can try again.

Right now the message list request opens a loading dialog and then calls HttpUtil.postWithAuth only when NetUtil.isNetworkAvailable() is true. DrabenoAlertDialog.closeDialog is reached only through onSuccess. The onFailure handler shows the requestfailer toast and does nothing else. The no-network else branch shows is_neterror and does nothing else. So on both error paths the dialog is left open, a pull-to-refresh on page 1 never completes, and the footer never leaves its loading state. The old comments already admit this.

I want both error paths to do the same cleanup. Each should call DrabenoAlertDialog.closeDialog(). When p == 1 it should call listView.onRefreshComplete(). It should also call listView.setFooterStatus(-1) before the existing toast. The old comment refers to listView.a(-1), whose name is unclear. I read -1 as the idle or error footer state, but I should confirm that against the list view.

I'll write the cleanup inline in both places rather than adding a helper, which keeps the change small. The outdated comments need updating to match. Tests should check that after a failed request, and when offline, the dialog is closed, page 1 stops refreshing, and the footer gets status -1.